The live stream screen no longer compiles. The ExoPlayer upgrade changed `Player.Listener.onPlayerError` to take the generic `PlaybackException` instead of `ExoPlaybackException`, and the shared live-fragment view helper now exposes its game-time/period update under a different name. The screen should build again and show the same per-type playback error messages and match clock as before.

Right now the listener in LiveStreamFragment overrides `onPlayerError(error: ExoPlaybackException)` and branches on `error.type` (TYPE_SOURCE and the rest) to build an error string. With the newer ExoPlayer the callback parameter is `PlaybackException`, so that override no longer matches and the build fails. `PlaybackException` lacks `type` and `sourceException`, so I can't simply retype the parameter. Migrating the whole message mapping to `errorCode` would mean rewriting every branch and changing user-facing text. Because the player here is a SimpleExoPlayer, which reports its errors as `ExoPlaybackException`, I'll take a `PlaybackException` and downcast it to `ExoPlaybackException` under the old local name `error`. That keeps the existing `when` untouched. A comment will explain the cast, since a non-Exo error would throw a ClassCastException.

Separately, the fragment calls `liveFragmentViewHelper.updateMatchInfo(...)` with the event and the game-time and period text views. LiveIFrameFragment is being moved from `bindGameTime` to `updateGameTime`, so this call site needs the same name. I still need to check the helper's signature. A test should check that a source error still produces the same message and that game time and period still update.